Every paged list screen sets a flag called `empty` to true when a response returns a full page, meaning more items may follow. The name suggests the opposite. Renaming it to say what it means makes the paging logic readable and avoids inverted checks.

In this fragment, `onDataLoaded` sets `empty` to true only when the response succeeds, the data is non-null, and its size equals `pageSize` (20). So a full page gives true, while a shorter page or null data gives false. The field is really a "more may follow" flag, and the doc comment on `pageSize` repeats the misleading wording. The field is probably declared and read in the `ListFragment` base class, where I expect it decides whether to load the next page. That declaration and its readers need renaming too, and I still have to check them.

I could keep `empty` and invert its meaning, but that would flip every assignment and every check. Renaming to `hasMore` leaves behaviour identical, so every subclass gets the same one-word edit. That includes `MessageDynamicFragment`, which compares against `count`, and `RecommendFriendListFragment`'s explicit false branch. A test should confirm that exactly `pageSize` items set the flag true and that fewer items or null data set it false.